The Robolectric job tests each carry their own small copies of the same helpers. The step-tracking test fetches served pages with a bare stream read that does not care whether the server answered an error. It also reopens the app by hand with a launch-then-next sequence that other tests write differently. The onboarding and feed tests keep their own text readers, card finders and page fetchers. I want these tests to share one set of helpers, so a page fetch fails loudly on a bad response, reopening the app reads the same everywhere, and fixes land in one place.

Today StepTrackingJobsTest has a static get(url) that opens a URL stream and decodes the bytes as UTF-8. It checks neither the status code nor the content type. The Fitbit test uses it twice: once on the web view's last loaded URL to find the "Connect your Fitbit" heading, the Deny link and the Allow href, and once on the Allow link to see "Fitbit connected". The snackbar test reopens the app with AppTest.next(AppTest.launch(), MainActivity.class). OnboardingJobsTest already has a page(url) helper that goes through HttpURLConnection and, by its doc, checks for 200 text/html. FeedActionJobsTest has its own words, card, earnTab and text helpers. The cause is simply duplication: each test grew its own copy.

I am moving these helpers into AppTest, which the tests already lean on. This test then drops get() and its InputStream, URL and StandardCharsets imports and calls AppTest.page instead. I prefer that to keeping get() because the stricter fetch turns a server error page into a clear failure rather than a confusing "contains" miss. The assertions need the whole HTML body, since they look for h1 tags and the Allow href. So I have to be sure the shared page returns the full page and not only a title, as its old doc line loosely suggests. For reopening I use AppTest.relaunch(). It should land on MainActivity just as the launch-then-next pair did, and I need to confirm that it does.

Other pieces have to move with this. OnboardingJobsTest drops page, text and relaunchAt. FeedActionJobsTest calls AppTest.card and AppTest.earnTab. AppTest.answer now wraps the InterruptedException itself, so callers such as answers() lose their try/catch. The tests should keep asserting exactly what they did: the Fitbit connect and connected headings, the web view activity finishing, and the "You reached 3,000 steps and earned 5 points!" snackbar on the next opening.